On the store home's goods tabs, one tap on the price tab should sort the list once, in a single fixed direction. No test covers this today. A double or repeated sort could flip the order and show the wrong first product. The behaviour needs a guard.

The store home's goods area is a child fragment at R.id.fl_store_good. It has a ViewPager whose FragmentAdapter holds the tab pages, and tv_home_two and layout_home_four are among its tab views. I want a test that opens the store and settles. It then taps tv_home_two and then layout_home_four, settles again, and takes the page at index 3 from the adapter. The first product shown there should match the first item in the list from /merchant/products with merchant_id=1, sort=4, page=1 and size=10, fetched straight from the shop API.

I compare against the live API response and not a hardcoded id, so the test follows the fixture data. Tapping another tab first is deliberate. It checks that coming to the price tab from elsewhere gives sort=4 after one tap, and not a toggled or doubly applied order. I compare only the first id. That pins the sort direction without tying the test to the page size. This adds only the test method. Whether the production click handling already behaves this way still needs a look when the test runs.